Replaced results from the config mapper go stale. Once a string has been replaced and cached, adding a new mapping has no effect on it until some unrelated key is removed. Changing a reverse mapping to a new value leaves the old value still reverse-resolving to the key. Lookups should always reflect the current mappings, and a changed reverse key should resolve only from its current value.

Today `rplc` keeps results in `mapCached`, but only `remove` and `changeMappedValue` clear that cache. `addMappValue` puts the new entry into `map` and leaves the cache alone, so a string that was cached before the key existed keeps coming back unreplaced. The existing test even describes this as intended, relying on `remove("$Unknown")` to flush it. The in-place value correction, where an existing key's value is replaced during the iteration, has the same gap. In `changeMappedValue`, the old entry is dropped from `map` without touching `mapReverse`, so the previous value still reverse-maps to the key. Separately, `remove` deletes from `mapReverse` by value even when the entry was never a reverse key, which could take out another key's reverse entry that shares the same value.

I'll clear `mapCached` whenever `map` changes: in `addMappValue` and after the correction put. In `changeMappedValue` and `remove`, I'll remove the reverse entry only when the old value was a reverse key. The cache lookup and full replacement in `rplc` scan the keys of `map` while holding only `mapCached`. That scan should also hold `map`, taken before `mapCached` to match the lock order that `changeMappedValue` already uses, so it cannot deadlock against it. I'll rewrite the test so that adding `$Host` changes the cached result at once and removing `$Host` restores it. For reverse mappings, the test should check that changing to the same value still reverses, that changing to a new value leaves only the new value reversing, and that removing the key clears it.